The key handling in the IRC chat screen compares raw integer key codes (259, 257, 335, 256) and depends on comments to say which keys they are, some written in Russian. This is hard to read and easy to get wrong. The checks should name the keys they mean so the code explains itself, and the behavior should not change.

Right now `method_25404` in IrcChatScreen reads the key code from `input.comp_4795()` and checks it against bare numbers. 259 deletes the last character of `inputBuffer` when it isn't empty. 257 or 335 trims the buffer and submits it, and Enter is consumed either way. 256 calls `method_25419` to close the screen. The only thing that says these are GLFW Backspace, Enter, keypad Enter and Escape is the comments. I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_BACKSPACE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_ESCAPE`. They resolve to the same values, so behavior doesn't change, and the comments that existed only to explain the numbers can go.

I'm not adding our own constants class, because LWJGL's names are already the standard ones. I'll leave the whitespace-only comment and the screen-close comment alone. SchematicsScreen has the same pattern with 256 and 66 for Escape and B, so I'll convert it too and reduce its comment to why B also closes the menu. A test, or a quick manual check, should confirm that Backspace on an empty buffer falls through, that both Enter keys return true, that whitespace-only input stays in the buffer, and that Escape still closes the screen.